Several Robolectric test classes each carry their own private copy of the same list helpers: reading row titles out of a ListView, tapping a row, reading a TextView's text, and simulating a scroll to the bottom of a list. The station test is one of them, and its copies differ slightly in shape from the others. This duplication means a fix or tweak in one place never reaches the rest. I want the station test to rely on one common set of helpers shared by all backend tests, with every assertion and flow unchanged.

Right now StationTest defines two private static helpers. titles(Activity, int) looks up a ListView by id and collects the tvname text of every adapter row. tap(Activity, int, int) looks up the same list and calls performItemClick with a freshly built row view. It also reads TextViews by casting and calling getText().toString() inline. It fakes paging on the station's book list by taking the scroll listener from shadowOf(lv), calling onScroll(lv, 14, 1, 15), then onScrollStateChanged with SCROLL_STATE_IDLE, then settle(). CatalogueTest, CategoryTest, ImportAdminTest and BookDetailTest each hold their own near-identical versions. Some take a ListView, some take an Activity plus an id, and BookDetailTest's version also takes the id of the text view to read.

The cause is simply that each test grew its helpers locally. I am moving them into BackendCase, which every one of these classes already extends, as titles(ListView), tapRow(ListView, int), scrollToEnd(ListView) and text(Activity, int). I settle on the ListView-taking form, not the Activity-plus-id form that StationTest uses today. The other tests mostly pass ListViews already, and in the book-list part of StationTest I hold lv anyway. At the call sites that only have an activity, I cast findViewById inline. That is a little wordier, but it keeps a single signature. The name tapRow avoids clashing with the old tap, and it reads clearly next to next(...).

The hard-coded scroll is the part I am least easy about. The old call passes 14, 1, 15 for a list that has just been asserted to hold 15 rows. The CatalogueTest and CategoryTest versions compute lv.getCount() - 1, 1, lv.getCount(), which gives exactly those numbers here. ImportAdminTest, though, used a touch-drag loop under a different name and will now call scrollToEnd too. So the shared implementation has to work for both the listener-driven lists and the HbdrActivity list, and I still need to check which approach BackendCase ends up using. Either way, it must end with settle() so that the second page has loaded before I read row 15.

A few edge cases. titles now takes the ListView reference once, and I reuse lv after typing into the search box. That holds only as long as the helper calls lv.getAdapter() on every call and does not cache the adapter. The existing check of lv.getAdapter().getCount() after clearing the text already relies on the view staying the same. The shared titles reads R.id.tvname, which is what StationTest always used. BookDetailTest's variable text id probably needs its own handling, or it needs to use tvname where that fits. text(Activity, int) must return getText().toString() so that the string assertions compare the same way.

Once the helpers move, StationTest drops its shadowOf, AbsListView, TextView, ArrayList and List imports, and the other test classes drop their own copies and now-unused imports. ImportAdminTest also folds its grzx/wsgly navigation into a shared adminMenu. That is the same idea, but it does not touch this file.

Nothing under test changes, so the check is that every existing assertion still passes unaltered: the province filter, the station list, the 15-then-16th-row paging with "小熊的月亮", the detail title, the search results, the category filter on the main tab, and the back-to-main case. If the paging assertion fails, the shared scrollToEnd is the first place I look.